The lambdas in the PmAssetViewModel state code reach straight into the view model's fields, for example loading10, depositAssets and coinPrecisions. They should go through the view model's public accessors, so they keep compiling and stay consistent with the Kotlin-side renames of those properties.

StateUpdateLambda switches on kind. On a response it sets loading10 to TRUE. On a list it pushes the ArrayList into depositAssets. On a throwable it calls setError and then clears coinPrecisions with EmptyList. Each of these writes goes through direct field access on PmAssetViewModel. In Kotlin, those vals are properties whose backing fields are private. From Java-style callers they should be reached through getLoading10(), getDepositAssets() and getCoinPrecisions(). The loading property also becomes loading10 on the view model, so every caller has to agree on the new name.

I switch each access to its getter and leave the values and the control flow alone. Success still sets TRUE, and the error path still calls setError before clearing the precisions. The same change belongs in ErrorStateLambda's loading10 reset. Any other lambda that reads these fields probably needs a look too. A test should check that each branch writes the expected value to the matching LiveData. It should also check that the error branch both records the error and empties coinPrecisions.